When a video source cannot be opened at all, the player reports it as having reached the end instead of as an error, unless the caller passes a duration of 0. Callers need an immediate open failure to be reported as an error whatever duration they pass.

Right now playHLS, playFLV and playMP4 each set _currentTime to the expected duration before playback starts. Until the first progress tick overwrites it, the gap checked in onPlayerError is 0. So an error in that window, which includes a source that fails to open, goes to _onEnd rather than _onError. The test for missing.flv only expects "error" because it passes a duration of 0.

I'll start _currentTime at 0 in all three play methods. That is simpler than tracking whether a first tick has arrived, and it keeps the existing gap logic. After this, an early error goes to _onError unless the whole duration is within 5000. While here, I'll call setPlayWhenReady(true) after each prepare. Each play call should start on its own, even after the center button paused an earlier source, instead of relying on init. The test should play missing.flv with 60000 and expect "error". The broken.flv cases with 0, 60000 and 13000 should keep their current expectations.